The code is hard to read because of misspelled and misleading names. The pager adapter calls its image view `textShayri`, and other names like `lodeSound`, `saveRepet`, `privecy` and `PopopWindo` are misspelled too. Please rename them so they say what they mean. Behaviour and saved preference values must stay exactly as they are.

In `instantiateItem`, the adapter inflates `first_pager_row`, finds the view with id `R.id.image` and stores it in a local called `textShayri`. It sets the image resource from `ImageId[position]` and attaches a click listener that starts `DrumMainActivity`. The name suggests text, but the view is an `ImageView`, so I'm renaming it to `image`. It is a local variable, so nothing outside this method depends on it. The layout id and listener stay as they are.

The same cleanup touches other files. `lodeSound` becomes `loadSound`, and `saveRepet` and `getValueRepet` become `saveRepeat` and `getValueRepeat`. The fields in `SoundPoolPlayer` get clearer names, and `privecy` and `PopopWindo` become `showPrivacy` and `showPopupMenu`. Every caller has to follow, including `DrumMainActivityTest`.

The one trap is `PrefeUtil`. I rename the constant to `KEY_REPEAT` but keep its stored string as "RepetActive". Changing that string would drop preferences users have already saved. The resource id `privecy` stays too, because renaming it probably means editing layouts and menus as well.

No test is needed for the adapter change. The existing repeat test should still pass once it calls the renamed methods.